The app's API calls each hard-code the full server address, repeated across many screens, adapters and background tasks. This file alone calls the feed, workout-details and run-together endpoints that way. Pointing the app at another server, such as staging or a new host, means hunting down and editing every copy, and a missed one silently talks to the old server. The server location should be set in one place so that every request follows it, while each endpoint's path stays exactly as it is now.

Right now each AsyncTask in this file builds its HttpPost from a complete literal URL: the server address, the api prefix, then the endpoint path such as friend/getRun2getherData/format/json, challenge/getWorkoutDetailsWithLikes/format/json and friend/getUserFeed/format/json. The same pattern appears in AchievementFragmentActivity, TogetherAdapter, FollowAlert, ViewPicture and others. Because the host and prefix are copied everywhere, nothing ties them together, and changing the server is error-prone.

I'll build each request from GlobalConstants.BASE_URL plus the endpoint path. This keeps one source of truth without adding a new network layer or helper method, which would be a bigger refactor of the DefaultHttpClient code. The endpoint paths have no leading slash, so BASE_URL must hold the scheme, host and the full api prefix ending in a slash. If that slash is missing, every URL breaks in the same way. Any file that does not already import com.vellelin.constants.GlobalConstants needs the import. ViewPicture is one such file, and this file probably needs a check too.

The Log.e calls next to each request still print the old literal URL. They do not affect the request, but they will mislead anyone reading logs once the base changes, so they still need a look. A test should check, for each converted endpoint, that the concatenated URL equals the previous literal character for character. It should also check that no code path still sends a request to a hard-coded address.